The drawing helpers are split across two utility classes, GraphicsUtil and GraphicsUtil2. Some files, such as SpriteManager and ScreenTransition, import and call both. That makes it hard to know where a helper lives, and it invites duplication. The wanted outcome is one graphics utility class, GraphicsUtil, that every caller uses for flipped image drawing, boxes, circles, rects and colour unpacking. TileMap's flipped-tile rendering must keep drawing exactly as it does now.

TileMap draws a tile directly when its flip bits under 0xC0 are clear. Otherwise it computes a flip value with computeFlip and calls GraphicsUtil2.drawImage with the tile image, the offset position, the flip and an anchor. The anchor is 20 in the on-screen path and 0 in the path that draws into bufferGraphics. There are four such calls, one for each of tileImages[0] and tileImages[1] in each path. The split between classes has no purpose in these calls. GraphicsUtil already holds setColor and setColorRgb, and other callers like AnimationSprite, Sprite, GfxUtil, PanelRenderer, SoulEffect and GameContext use the GraphicsUtil2 helpers the same way. So I am folding the second class into the first rather than keeping both or adding a forwarding wrapper. A wrapper would leave two names in use.

In TileMap the change is only the receiver class on these four calls. The arguments stay the same, including the anchors 20 and 0 and the flip from computeFlip, so tile output should not change. I still need to check TileMap's imports: if it imports GraphicsUtil2 explicitly, that import must become GraphicsUtil. Across the project, every GraphicsUtil2 reference and import has to move. That covers drawImage, drawBox, drawFilledCircle, drawFilledCircleSimple, drawAnchoredImage, drawOutlinedRect, drawAlignedRect and unpackRgb. I also need to confirm that no merged method signature clashes with an existing one. The check is a full build with no GraphicsUtil2 references left, plus a visual check that flipped tiles in both the direct and buffered paths still render with the same orientation and position.